The network-change screens pass raw numbers such as 22, 23 and 24 as command codes to the camera control layer. They also match the device callback against those same numbers. Comments have to explain what each number means, so it is easy to send or check the wrong code. Readers and maintainers want the codes to say what they mean: get network, list networks, switch network. Behaviour should stay exactly the same.

In this activity, initAction calls controlManager.controlFunction(24, "") to ask the device for its network state. The ISetDeviceListen callback then switches on 24, 22 and 23. For 24 and 22 it posts 65633 and 65634 to mHandler. For 23 it logs that the phone should switch Wi-Fi and schedules polling 5 s later. The switch request also sends 23, along with the SSID bytes, password bytes, switchMode 1 and the auth type. The meaning of these numbers lives only in comments, and other activities repeat the same literals: NetworkChangeActivity, AddApSetWifiActivity, the add-camera flows and SetCamActivity.

I'll replace each literal with a named constant on ControlManager: FLAG_DEV_NETWORK_GET, FLAG_DEV_NETWORK_LIST and FLAG_DEV_NETWORK_SWITCH. Where other files use 32, 0, 18, 20 or 21, they get their own names. This keeps the codes in one place, next to the code that sends the commands, and avoids a separate copy in each activity. The values must stay identical, and each one must be a compile-time constant, or the switch cases won't compile. The handler message IDs 65633 and 65634 stay as they are. A test can check that each constant still equals its old number. A second test can check that a device callback of 23 still leads to the phone-side Wi-Fi switch.